When the wizard builder copies a JRE whose platform path or version has upper-case letters, it reads from a mixed-case source directory. The server and addJRE create JRE directories in lower case, so the source is not found on case-sensitive file systems. The builder should find and bundle these JREs.

Today the builder forms source_path from the accumulated platform/vendor path plus jre.getVersion() exactly as given, keeping the original case. The target path swaps dots for underscores and keeps the same case. The directories the server and addJRE write are lower-cased, as PlatformJRE.getDirectory does. So any upper case in a platform, vendor or version name leaves source_path pointing at a directory that does not exist on a case-sensitive disk. I plan to lower-case source_path at the point it is built and leave the target path as it is, because only the lookup has to match what is on disk.

One edge case still needs a look. The lower-cased string also covers the prefix held in path, so I should check that the builder's own build directory root never has upper case. If it can, the lowering has to apply only to the JRE-relative part. A test should build a wizard with a mixed-case vendor or version against a lower-case JRE tree and check that the JRE is copied to the expected jres/... location with underscores in the version.